Several list calls in the service class pass paging values as bare literals. The forum detail, product, inventory list and OOS list requests each hard-code a start of 0 and a limit of 10. The same values repeated across calls are easy to let drift apart, and changing the default page size means hunting down every literal. There is also a parameter naming oddity in the basic-info update method, where height and weight carry leading underscores. I want the shared paging defaults defined in one place and the parameter names tidied up, with no change to what is requested.

Today getDetailForum, getProduct, getListInventory and getListOos in MeissService each call their endpoint with the literal pair 0 and 10 for start and limit. The comments next to them already say it: only the first page is fetched, so at most ten items come back. Nothing ties the four calls together except that someone typed the same numbers four times. The same habit shows up elsewhere in the app, for example a presenter comparing a response code against 200 and reading a preference by a raw string key, and those are being moved onto named values too.

I plan to put the default start and limit into MeissConstant, next to the DEVICE value these calls already pass, as DEFAULT_PAGE and DEFAULT_LIMIT. I'll use them at all four call sites. A constant in the existing constants class fits better than adding page and limit parameters to each method. That would widen the public signatures and push a change onto every caller, which is a real paging feature and not this cleanup. The values must stay 0 and 10 so the requests sent to the server are identical. The "first page of ten" comments then still describe what happens, though they now depend on the constant's value. If the constant ever changes, those comments need updating.

In updateBasicInfo I'll rename _height and _weight to height and weight. They are only passed on to the endpoint in the same position, so this is purely cosmetic. Argument order must stay exactly as it is, because updateBasicInfo passes values by position and a swap would quietly send the wrong data.

A test should check that each of the four list methods still sends start 0 and limit 10. A mock endpoint that records the arguments would do this, and it would also catch a future accidental change to the constants. For updateBasicInfo, a test should confirm that the height and weight values arrive in their original argument positions. I still need to check whether other service methods use the same literal paging and should use the constants too.